In the team-member block logic of CustomFieldsAdapter, every place that bumps or lowers the per-key counter in tempTeamSize first reads the value into a throwaway local (c or j) and then writes it back on the next line. There are five such spots across the add and remove paths. The pattern is noisy and makes the already dense add/remove handlers harder to scan. I'd like these updates tidied into a more compact form, with behaviour left exactly as it is today: the same keys, the same increments and decrements, and the same guards around them.

Right now each counter update in the adapter's team handling reads tempTeamSize.get(key), adds or subtracts one into a local named c or j, and then calls put with that local. This happens when a block is added, in the two places the add path runs, and in the initial setup near linHorizontal, using key or finalKey. It also happens on the remove paths using trimtag or finalKey. The locals are used only once, right after they are set, so they add lines and names without adding meaning.

I plan to fold each pair into a single put that computes get(...) plus or minus one inline. I'm not pulling this into a helper method. That would be a bigger change to a file this large, and the inline form keeps every call site readable where it sits. Auto-unboxing works the same either way. Each update already sits inside a check that get(...) is not null and that the map is non-empty, so the unboxing cannot throw any more than it could before. I also keep the exact key at each site. In the second remove handler the decrement uses finalKey while the zero check that follows reads trimtag. That mismatch looks suspicious, but it is outside what this tidy-up should touch, so I preserve it as it is. It probably deserves its own look later.

Order of evaluation does not change. The get happens before the put in both forms, and no other code runs in between, so nothing reading tempTeamSize can see a different value. Nothing else in the file needs to change, since the locals are not used after their put. I should still confirm that no later line in those blocks refers to c or j.

As for tests, a check should confirm that adding a block raises the tempTeamSize entry by one and removing one lowers it by one. It should also confirm that when the count reaches 0, teamCountMap is reset to 0 so the next added block is numbered 1. And it should confirm that the add button still hides once count reaches max_team_member. Running the existing add and remove flows before and after should give the same numbering.